When several memory-match games are played in a row, a deck can end up holding the same suit twice, so one suit's cards appear as more than one pair. Every deck should hold each of its suits exactly once, however many decks came before.

Right now `randomSuit()` draws from the static `unusedSuits` pool that all decks share. It refills the pool with every `ValidSuit` value only when the pool is `null` or empty. `PlayingDeck` calls it once per suit. If an earlier deck leaves, say, one suit in the pool, the next deck takes that suit first. The pool then refills in the middle of the deal, and a later draw can pick that same suit again. The result is duplicate cards for that suit in one deck.

I want the refill to happen before a deck starts drawing whenever the pool cannot cover the rest of the deal. So `randomSuit` takes the number of suits still needed and refills when `unusedSuits.size()` is smaller than that. `PlayingDeck` passes `numberOfSuits - i`. Each draw then lowers both the pool size and the number still needed by one, so a deck that starts with enough suits never refills mid-deal. This only holds while `numberOfSuits` is no more than the number of `ValidSuit` values; I should probably confirm that the game modes respect this. Other callers of `randomSuit` need checking because its signature changes. A test should build many `ADVANCED` decks in a row and assert that each one has `ADVANCED` distinct suits.